The ad callbacks send their diagnostic messages through `rg.a_2.a`, a logging sink with an unclear name whose methods are just `a` and `b`. That makes it hard to tell at a call site what kind of log is being written. Ad-load and ad-show messages should go through a clearly named, shared application logger, with every message text kept as it is now.

In this splash interstitial callback, `onAdFailedToLoad` logs the error message followed by the code, and `onAdLoaded` logs "Splash interstitial ad was loaded." Both go through `rg.a_2.a.b`. The other ad callbacks use the same sink. Errors, loads, dismissals and show failures all call `b`, and a few native ad listeners call `a` for plain informational lines. The name says nothing about what either method does. I'm moving every call site to the named `AppLog.INSTANCE`. Each `b` call becomes `e` and each `a` call becomes `log`, so the split between the two methods stays exactly as it is. I'm not re-sorting which messages count as errors. Events like "was loaded" went through `b` before and will go through `e` now. Keeping the mapping one-to-one keeps this a rename with no change in behaviour.

In this file I only need the `logging.AppLog` import and the two replaced calls. Call order stays the same: the log still comes before `onFailedAction.A()` and `onLoadedAction.A()`, and those actions still run before the cache is updated. The same swap is needed in the main, preview, banner and native listeners and their show callbacks. A test should check that each callback still passes the same message strings to the expected method, that the actions still run in the same order, and that the cache state afterwards is unchanged.